Two factory classes in the ads client have numbered names that say nothing about their role: ListenerSetProvider3 and SetProviderFactory4. One builds a set that holds the listener dispatcher only while the listener flag is on. The other wraps a set of observer value executors. Every component wires them, and readers cannot tell them apart from the other provider factories. They should get descriptive names, and all call sites should keep working the same way.

Right now AdClientComponent builds stageTimingTaskListenersProvider by passing an executor factory and stageTimingLoggerProvider to ListenerSetProvider3.create, wrapped in DoubleCheck2. It builds taskListenerRegistryProvider by passing the merged taskListenersProvider set to SetProviderFactory4.create. The same two calls appear in AppComponent5, AdRenderingComponent and RendererComponent, and the SetProviderFactory4 call appears in AdComponentImpl. The class doc already says what the first one does: it provides a set holding the dispatcher only while the listener flag is enabled. So I'll call it ListenerDispatcherSetFactory. The second one takes a Provider2 of a set of ValueExecutor<Observer>, and I'll call it AdErrorNotifierFactory. The neighbouring variable names call its output the "emitter", "notifier" or "executor", which probably means nobody has named it clearly until now.

I'm only changing names. The constructor parameters, fields and create signatures stay the same, and so does the build order. The comments saying that every listener has to be in the set before this call still hold. I'm not merging the classes or adding an alias for the old names, because that would leave two names for the same thing. Each class file moves to its new name, and every create call gets updated. Other callers still need a search, including reflection or configuration that might refer to the old class names. There is no new behaviour to test, so a compile and the existing wiring tests should be enough to confirm the graphs still resolve.